The storage-permission code in the main activity is hard to read because of misspelled and misleading names. A method that only checks whether storage access is granted reads as a getter, "permission" is spelled several ways ("Permittion", "Permition"), and one local uses snake_case while the rest of the code uses camelCase. Other classes have similar unclear names. I want these renamed to correctly spelled names that say what they do, with the permission flow working exactly as before. That makes the code easier to search and review.

Today, once startup validation succeeds, onCreate calls getPermittion. That method sets the progress bar to indeterminate. On Android M and above it stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a field named getPermission. If access is missing it calls requestPermition, and otherwise it calls getConfig. In onRequestPermissionsResult, a local permittion_error is set when any grant result for REQUEST_WRITE_STORAGE is a denial, and in that case dialogPermittion is shown. getConfig then runs whenever that flag is still false, which includes an empty result array and any other request code. The dialog's retry button calls requestPermition again. None of this logic is wrong. The problem is the names: "getPermission" looks like a getter but is a boolean state, "getPermittion" does not fetch anything, and the misspellings make the code hard to grep.

I'm doing a pure rename. The field becomes hasPermission, the check method becomes checkStoragePermission, and the request method becomes requestStoragePermission, which fits the WRITE_EXTERNAL_STORAGE check and the REQUEST_WRITE_STORAGE code. The local becomes permissionError and the dialog method becomes dialogPermission. I keep every condition, branch, and call order as it is. That includes the SDK_INT check against M appearing twice, the early break on the first denial, and getConfig running outside the switch. Restructuring those might be tempting, but it would turn a safe rename into a behaviour change that needs its own review. The comment that mentions the local by name gets updated too, so it doesn't point at a name that no longer exists.

I deliberately leave resource identifiers alone. R.string.permittionerror is still misspelled, but renaming it means touching the strings file and every translated copy, which is out of scope here. The same reasoning applies in the track adapter: the ViewHolder field becomes accountName, but findViewById still uses R.id.acoountName because the layout id stays. onRequestPermissionsResult is a framework override, so its name and signature can't change.

The same cleanup applies to other classes. In onOptionsItemSelected the return holder z becomes result. In onStartCommand the local getAction becomes action. In the search fragment getPerform becomes getResults. In the native-ad dialog, the locals for the Google and Facebook branches that are both named startAppNativeAd become googleNativeAd and facebookNativeAd, while the start-app branch keeps startAppNativeAd. The interstitial flag openeditor becomes interstitialShown. The two getdata flags in the user profile screen become hasData. All of these are private or local, so the only risk is a call site I miss. The compiler will catch that, but I'll still grep for the old spellings afterwards.

Since behaviour must not move, a test should pin down the existing outcomes. When access is already granted, getConfig runs without a request. A denial in the REQUEST_WRITE_STORAGE result shows the dialog and skips getConfig. An empty result array still leads to getConfig. Any other request code also leads to getConfig. Pressing retry on the dialog issues the request again.